The verify-account code uses mismatched names. Some callers already build actions like SetPassportPhotoAction that the sealed action class doesn't define. Photo URIs live in relays whose names (consentRelay, identityStatusRelay) don't say what they hold. The names should be consistent so the screen builds and the code is readable.

When permission is granted, ProofPermissionCallback passes request code 2 and the value of viewModel.consentRelay, cast to Uri, to navigator.setResultWithUri. When it is denied, it emits VerifyAccountAction.Default with "Permission is denied". The name consentRelay says nothing about a proof-of-address photo, and its passport counterpart is called identityStatusRelay. Meanwhile PassportUriHandler, UsCountryCheck and the presenter already refer to action names that end in "Action", with argument names (cameraUri, stateVisible, country) that don't exist. So the action class and the presenter's relays are out of step with their callers.

I'm making the sealed class the single source of truth. Every action gets the Action suffix, Default becomes DefaultState, and the fields become uri, visible and countryCode. Then I fix each caller to match rather than adding aliases. In this callback that means reading proofPhotoUri and emitting DefaultState. The presenter's relays probably also need renaming to proofPhotoUri and passportPhotoUri; that still needs a look. The renames don't change behaviour. A test should check two things. A grant forwards code 2 with the stored Uri. A denial emits DefaultState with the same message and loading false.